The print preview's image processing accesses the printer catalog inconsistently with the rest of the app. Other call sites are moving to one singleton access form. This call site should use that same form, so it compiles and looks up max copies and type-three support from the same catalog instance.

In processPreviewImageList, the code calls getMaxCopies and hasTypeThree directly on PrinterCatalog, as if they were static members. Elsewhere the same catalog is reached through getInstance() or an instance property. Those call sites are all being moved to PrinterCatalog.INSTANCE, so PrinterCatalog is probably becoming an object-style singleton whose Kotlin callers go through INSTANCE. Leaving the bare calls here would break the build, or leave this file on a different access pattern. So I route both lookups through INSTANCE. The model argument, editorInfo.printerModel, stays the same, and so does the surrounding logic.

I am not changing how maxCopies or hasThree are used afterward. This is purely an access-path fix. Any other remaining callers of the old static form still need a look. A test should check that preview processing for a known model still yields the same maxCopies and type-three result.